The login screen's network call is wired to RxJava through odd, non-standard imports: a `disposables` Disposable, an `observers` Observer, `platform.AndroidSchedulers`, and `SchedulerHelper.io`. These are not the real library packages. The login flow should use the standard RxJava 2 and RxAndroid types, like the other activities moving off their own odd stream wrappers. The code should then read, build and be maintained as ordinary RxJava.

In LoginActivity, the login request builds a UserService through RetrofitHelper and calls `service.login(name, password, 0)`. It subscribes on `SchedulerHelper.io` and observes on `AndroidSchedulers.mainThread()` from a `platform` package, because the callbacks touch views such as `binding.progress`. The Observer and Disposable come from the packages `observers` and `disposables`. It is unclear what those packages are, and they are not the RxJava namespaces the rest of the project is moving to. I point the imports at `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and replace the scheduler with `Schedulers.io()`. That drops `SchedulerHelper` here.

The anonymous Observer keeps its shape. `onSubscribe(Disposable d)` still shows the progress view, and the threading stays the same: work on io, results on the main thread. The other activities using these types, such as LogoutUserActivity, need the same swap. Other callers of `SchedulerHelper` still need a look. A check should confirm that login still shows progress on subscribe and updates views without a wrong-thread crash.